Tapping a row on the residence onboarding screen does not reliably select it. The highlighted row and whether a residence counts as chosen can disagree or flip back. One tap should toggle the choice exactly once, and the list and the selection flag should always agree.

In `currentSelectedItem` I call `updateList(item, …)` twice in one expression. The first call builds `residenceList` and the second feeds `findSelectedResidence`. `updateList` toggles the segments in place rather than copying them, so the second call toggles the same objects again. By the time the list is posted, its state and `hasSelectedResidence` are probably both wrong. The fragment's `invoke` adds another toggle, because it calls `residenceAdapter.updateList(item)` before the view model. The adapter probably holds the same segment instances, so that is one more flip of shared state per tap.

The fix is to call `updateList` once, keep the result in a local, and use it for both the list and `findSelectedResidence`. I also drop the adapter's own update in `ResidenceSegmentFragment`, and do the same in `YearSegmentFragment`, so the view model's emission is the only thing that redraws the list. Making `updateList` copy instead of mutate would be a bigger change, and the adapter may rely on sharing, so I leave that for now. Tests should check that one tap leaves exactly that segment selected with `hasSelectedResidence` true, and that a second tap on the same row toggles it off again.